When the object read/write helper fails partway through opening a stream, it can leave the underlying file handle open. On write, if the object stream cannot be built around the newly opened file, the file stays open. On read, a corrupt or non-serialized file triggers the same leak. Repeated failures can exhaust file handles or keep files locked. Every path, including these failures, should release the file.

Right now both the write and read methods create the raw file stream inline as the constructor argument of ObjectOutputStream or ObjectInputStream. The finally block only closes objOutputStream or objInputStream, and only when it is non-null. If the object stream constructor throws, the wrapper is never assigned. That can happen when it writes or reads the serialization header; on read, a truncated or garbage file fails header validation. In that case the already-open FileOutputStream or FileInputStream has no reference and nothing closes it. It leaks until garbage collection, and on some platforms the file stays locked.

I'll keep the raw stream in its own local, assigned before the wrapper is built. In finally, I close the wrapper if it exists, since closing it also closes the file stream, and otherwise close the raw stream. That avoids a double close while matching the existing null-check and printStackTrace style. Try-with-resources would be tidier, but it changes the structure of both methods and their existing catch handling, so I'll stay with the current pattern. The write path still passes append false, so overwrite behaviour is unchanged. A test should give the read method a file with invalid content. It should then check that the file can be deleted, or that the handle is released, after the call returns. Where feasible, a similar check should cover a header-write failure on the write side.